The shared string helper in app.util is called StringUtils2. The "2" carries no meaning and makes every call site read as if it pointed to a second or alternate copy. It should be renamed to StringUtils across the codebase, with no change in behaviour, so it is clear which utility to use.

In WithdrawalAuthActivity, when the shopkeeper's identityCardNo is not empty, StringUtils2.isIdCard decides whether the value is kept as plain text in mIdNumWithoutEncrypt or treated as ciphertext and decrypted. AesHelper.maskSensitive makes the same check, and many other classes call isBlank, isNotBlank, isEmpty, isValid, getAspectRatio and getResString on that class. Nothing is wrong with the logic. The only problem is the unclear name. I'm renaming the class itself rather than adding a StringUtils wrapper that delegates to it, because a wrapper would leave two names for one helper.

The rename has to cover the class declaration, its internal self-reference in isIdCard, and every import and qualified call, in Java and Kotlin files alike. Some files already import other classes named ToastUtils. I should check that no other class named StringUtils is imported somewhere under the same simple name, since that would clash. No behaviour changes. The existing checks, for example the 15- and 18-digit ID rule, only need to keep passing and compiling against the new name.